The chat file picker dialog is out of step with the current chat view model and screen size manager APIs, so it no longer builds. It should use those APIs and keep working as before: show and hide on view model events, spanning the full device width.

Right now `observeShowFilePickerDialog` reads `showFilePickerDialog` and `hideFilePickerDialog` on `chatsViewModel` as plain properties. It observes them with `fragment.viewLifecycleOwner` and an `EventObserver` that calls `show()` or `dismiss()`. The two places that position the popup get the width from `chatScreenSizeManger.getDeviceScreenSize().x`. The view model now exposes these events through getter functions, `getShowFilePickerDialog()` and `getHideFilePickerDialog()`. The screen size manager now exposes `deviceScreenSize` as a property. So the old access forms need to change. I only switch how each value is reached. The lifecycle owner, the once-only event handling, the `WRAP_CONTENT` height and the width argument all stay the same, so behaviour should not change.

The same switch is needed in the pad variant, `ChatMessageContainerLayout`, `LanguageSelectionDialog`, `ContactDialogFragment` and the create-chat dialogs. Those dialogs now get view models through Koin's `getViewModel`. Other callers still need a look. A test should check three things: a show event displays the dialog once, a hide event dismisses it, and the popup width equals `deviceScreenSize.x`.